In WeixinLoginFragment, the block that shows which login method was used last holds the two badge views in locals named s1 and s2. Those names do not say which badge is the mobile one and which is the WeChat one, so a reader has to check the layout IDs to follow the "mobile" and "weixin" branches. The locals should have names that say what each badge means. Behaviour must stay exactly the same.

Right now onInitViews looks up two ImageViews, R.id.tv_s1 and R.id.tv_s2, and keeps them as s1 and s2. It then reads "last_login_type" from PrefsStore. For "mobile" it shows s1 and hides s2, then returns. For "weixin" it hides s1 and shows s2, then returns. A null or any other value falls through to the end, where both are hidden. The branches make the roles clear: tv_s1 marks the mobile login and tv_s2 marks the WeChat login. The names are the only thing that hides this, so I'm renaming the locals to mobileMark and weixinMark.

I considered renaming the layout IDs as well, but they probably appear in XML and maybe elsewhere, and that would reach past this file. A local rename stays contained. I'm leaving the null checks, the early returns and the comments as they are, including the warning that the returns skip any setup added later. That means the null, unknown-value, "mobile" and "weixin" cases behave exactly as before. Nothing outside this function should need to change. A test, if one is added, should fix the visibility of tv_s1 and tv_s2 in each of the four cases, with both hidden for null and for unknown values.